CartOrderFragment no longer compiles. Its imports still point at package paths the project has moved away from: the image loader helper class, the fragment base class, and the API callback type. The cart order screen should build again against the current package layout and keep working as before. It should show the shop avatar and each goods cover image in the order list, and submit orders through the shared callback type that the other screens now use.

Right now CartOrderFragment imports ImageLoaderManager from the Buz package, BaseFragment from Library.Component.base, and ApiCallback from network.callback. The rest of the codebase has settled on a single layout: ImageLoaderHelper in the business package, fragments such as WebViewFragment under Library.Component.fragments, and ApiCallback/ApiError in image.api. This fragment still refers to the old names, so it won't resolve against the current sources. The ShopInfoCallback, order tracking, and token callback files are all being aligned the same way. The shop callback already moved from Buz.ImageLoaderHelper to business.ImageLoaderHelper, so the helper class name is no longer ImageLoaderManager.

The fix is to repoint the three imports and rename the two call sites that go through getInstance().displayImage. One is in bindShopInfo, for the shop avatar. The other is in the goods adapter's getView, for coverM on holder.coverView. I'm not adding a local alias or a forwarding ImageLoaderManager class. Everything else already references ImageLoaderHelper directly, and a shim would just keep two names alive.

Before relying on the rename, I still need to check a few things. ImageLoaderHelper's displayImage(String, ImageView) should have the same signature and the same null-URL handling as before. The relocated BaseFragment should expose whatever lifecycle hooks this fragment overrides. The image.api ApiCallback should keep the same callback methods that the OrderApi usage here relies on. The LoadingDialog and DensityUtil imports stay as they are. A build, plus a quick check that the avatar and goods covers still load on the cart order screen, should be enough to confirm nothing shifted.